The home screen's interstitial code, and the shared ad holder it relies on, call the ads SDK through unclear one-letter names (f, c, a_2, a(), b()). Nobody can tell at a glance which call loads the ad, sets the unit, checks readiness or shows it, and these names will not line up with the SDK's documented interstitial API. The code should use the SDK's real, readable interstitial API while keeping the same behaviour.

In HomeScreen, the code first checks whether the interstitial held by AdManager is ready by calling a() on AdManager.interstitial.ad. If it is, the code shows that one. If not, it builds a second ad of type f, sets the inter_ad unit through a(String), loads it with a request from c.a_2().a(), and adds a listener from the anonymous ads.a class whose onAdLoaded calls b(). Nothing about this is wrong in behaviour, but these names say nothing about what they do. From their use I read them as InterstitialAd, setAdUnitId, AdRequest.Builder().build(), loadAd, setAdListener with AdListener, isLoaded and show. I could wrap them behind helper methods instead, but naming the real SDK types directly is simpler and matches the documentation.

AdManager has to move in step, since HomeScreen reads its ad field. Its field becomes an InterstitialAd, loadInterstitial sets the unit and loads a fresh request, and show() checks isLoaded() before calling show(). Other screens that touch AdManager.ad or use the same short names probably need the same treatment, and those call sites still need a look. A test should check that a loaded cached ad is shown directly. It should also check that otherwise a new ad with the inter_ad unit is requested and shown only from onAdLoaded, and that AdManager.show() does nothing while the ad is not loaded.